Signing in with Weibo is supposed to lead a new user to bind a mobile phone and then finish logging in. Today nothing checks that path end to end, because it depends on the real Weibo SDK and client, while the QQ path is only checked for its "client not installed" message. We need a way to make Weibo authorization succeed with a chosen user id and token in tests. We also need coverage showing that a wrong SMS code is rejected, that the right one binds the phone, and that the login screen then closes.

The login screen's Weibo button hands off to the Weibo SDK, which normally talks to the installed client or a web page to get an authorization. In a Robolectric run there is neither, so the code after a successful authorization never runs in tests. That code starts BindingMobilePhoneActivity for a result, sends the SMS code, checks it and stores the phone on UserInfoEntity. The existing QQ test only reaches the "client not installed" toast, which shows how far the third-party paths are covered today.

The cleanest seam is at the SDK entry point the app already calls, the class com.sina.weibo.sdk.a.a.a, whose naming is unclear. I want a static test-only setter there that, when given a uid and token, makes the authorize call report success with those values right away instead of launching anything. Passing nulls restores normal behaviour. Faking higher up, inside LoginActivity, would skip the real callback handling I want covered, so the hook belongs in the SDK layer. The rest of the app has to treat the injected token exactly like a real one. The test backend probably also needs to accept that Weibo sign-in and report the user as needing a phone binding, which still needs a look.

The test should drive the whole flow. Tapping the Weibo button must start BindingMobilePhoneActivity for a result. I build that activity from the captured intent, enter a phone and request a code. Then I wait until the get-code view is disabled and read the real code through AccountTesting.smsCode. The agreement check must be ticked before submitting. For the rejection case I need a code that is guaranteed wrong, so I pick "111111" if the real code happens to be "000000", and "000000" otherwise. The login_third_verification_code toast must appear and the activity must not finish.

The next button accepts only one tap in three seconds, so I have to advance time with Looping.settle(3000) before the second tap. Otherwise the correct code would be silently ignored and the test would hang or mislead. After the right code, the binding activity must finish and UserInfoEntity must hold the phone. Feeding its result intent back with RESULT_OK must make LoginActivity finish. The hook is reset in a finally block so a failure cannot leak a fake Weibo sign-in into other tests.